Two of the click actions misbehave. Tapping to publish a post for a game fails to get the game's id from the profile state. The rewarded-ad action only builds the reloader and never starts it, so no rewarded ad gets loaded. Both should work again.

In ClickActionLambda, case 2 casts the payload to GameProfileUiState and reads `.game.gameId`. The profile state probably holds `gameId` directly now, so I read it from the state itself. Case 6 casts the target to a CoroutineScope and launches `RewardAdReloader(state)` in it, but that only builds the object. Nothing calls its work, so the ad never reloads. I need to call `.run()` inside the launched coroutine so the reload runs in the caller's scope and stops when that scope is cancelled, as the comment there says.

The reloader probably expects a typed state, not `MutableState<*>`, so I cast the payload to `MutableState<MaxRewardedAd?>` and suppress the unchecked-cast warning. That needs the MaxRewardedAd import. I should still check that every caller of action 6 passes that kind of state. A test should check that action 2 passes the profile's gameId to the callback, and that action 6 really starts a load and fills the state.